Several interactions on the bureau screen play their sound through short alias names like itemPlaced, lidClose, thud, chime and knock rather than the descriptively named sounds. These names hide which recording is meant (unlocking with the key, the small drawers, collecting the frog note) and make it unclear whether each field is even assigned when the bureau's sounds are loaded. Each bureau action should clearly play its intended recording: key unlock, small wooden drawer openings and paper collection. The volume, pan and pitch each action uses today should stay the same.

Right now BureauScreen plays sounds through alias fields on the audio manager. Unlocking the bureau while item 22 is held plays itemPlaced. touchRegion9 plays lidClose, touchRegion10 and touchRegion13 both play thud, and touchRegion11 plays chime. The first touch of the frog note, while frogNoteCollected is false, plays knock. In the AudioManager declarations each alias shares a line with a descriptive field: bureauKeyUnlockSound with itemPlaced, drawerSmallWoodenOpen4Sound with lidClose, drawerSmallWoodenOpen5Sound with thud, drawerSmallWoodenOpen6Sound with chime, and paperCollectSound with knock.

The cause is that a declaration like "public Sound a, b;" makes two separate fields. Sitting on the same line does not make b a second name for a. Whether each alias actually gets a Sound depends on what the group load methods assign, and I still need to check that. Either way the name gives no hint of the recording. There is also a trap: chime is easy to confuse with chimeSound on the music box line, and the two are different fields.

I could keep the aliases and make sure the loaders fill both names. But that leaves every pair to keep in sync, and per the class comment each pair is also subject to the null-until-loaded and disposed-after-unload rules. It is simpler to have the screen use the descriptive fields directly and drop the aliases. That way there is one name per recording, and the compiler flags any leftover reference. Regions 10 and 13 keep sharing one recording, now drawerSmallWoodenOpen5Sound. All volume, pan and pitch arguments stay as they are, in both the three-argument and five-argument play calls.

The edge cases are mostly untouched. The frog note still plays only on its first touch, and that state is still kept through saveState. The locked-bureau branch still checks bureauUnlocked and the held item before playing. Across the rest of the project, the alias fields are being removed from AudioManager in the same sweep, and DrawerScreen moves from drawer1Origin, drawer2Origin, drawer3Origin and drawerClosedOrigin to the drawerWooden fields. Other screens probably use more of the removed aliases, such as doorCreak-style pairs that remain or latchSound-style ones that go. A full build will find any that remain. I also need to confirm that the bureau's load group assigns bureauKeyUnlockSound, paperCollectSound and the three small-drawer sounds before this screen plays them.

A test should check that, once the bureau's sounds are loaded, each of these touches passes a non-null Sound to effects.play, and that it is the expected descriptive field. The cases are the key unlock, regions 9, 10, 11 and 13, and the first frog-note touch. A later frog-note touch should play nothing new. The test should also pin the unchanged volume, pan and pitch values so that a mistaken argument change would be caught.